The Sanmgr window relies on several small helper classes named SanmgrClosure2, SanmgrClosure3 and SanmgrClosure5. The names are numbered and say nothing about what each class does: one is the tree's mouse listener, one refreshes a node after an agent restart, and one refreshes an agent's view on the Swing thread. Anyone reading Sanmgr has to open each class to learn its purpose. The helpers should have names that describe their roles, and behaviour must stay exactly the same.

Sanmgr uses three numbered helper classes. The tree gets a SanmgrClosure2, a MouseAdapter that holds the Sanmgr, and it presumably shows the popup menu. SanmgrClosure3 is a Runnable holding a NodeData and a Sanmgr.RestartTimer. It is passed to SwingUtilities.invokeLater in two places: inside RestartTimer, once sanmgr.restartList.removeElement(this) succeeds, and in the method that creates a new RestartTimer for a node. SanmgrClosure5 is a Runnable holding an agent IP, an optional tree node and NodeData, and the Sanmgr. It is queued after a FIND_AGENT lookup, and also with nulls after the agent IP has been trimmed of any "(" suffix. Their names are opaque, and that is the only problem.

I'm renaming each class to match its role: SanmgrTreePopupListener, SanmgrRestartRefresh and SanmgrAgentRefresh. The class declarations and constructors change with them, and so does every construction site in Sanmgr. Fields, constructor signatures and argument order stay exactly as they are, so each call site only swaps the class name. An alternative is to fold these into anonymous inner classes, as the TreeSelectionListener next to them already is. That would mean moving bodies around and touching more code than the naming problem needs. A straight rename keeps the risk near zero.

Any other reference to the old names anywhere in the project also has to be updated, along with build files that list sources, if any do; that still needs a search. No behaviour changes, so the test that matters is compilation with no leftover references to the old class names. A quick manual check would cover the tree popup, a restart refresh and an agent refresh.